The background service behind the persistent notification often never starts. On Android 13 and up, a user who grants the notification permission when the prompt appears gets no service until the next launch. Below Android 13, where no runtime permission exists, it never starts at all. Separately, a first run that is interrupted part way through saving the installed-app list is marked as done, so the rest is never saved. The service should start whenever notifications are allowed, and the first-run save should be reliable.

Right after launch(), the activity checks POST_NOTIFICATIONS and calls showNotification() only if it is already held. That check is gated on Build.VERSION_CODES.M, but POST_NOTIFICATIONS is not a runtime permission before Tiramisu. So on Android 6 through 12 checkSelfPermission probably reports it denied, and the service is never started. On 13 and up, the permission callback only logs "Notification Permission Granted" in the granted branch. A user who accepts the prompt therefore waits until the next launch. I'll move the gate to TIRAMISU and have the granted branch of the result callback call showNotification(). I still need to confirm that the path for older SDKs really starts the service at once, and not just skip the check.

In the first-run loop, firstStart is read once before the loop. The oneTime_save_thisApp flag is then rewritten to "true" inside the loop, for every launcher entry, before that entry is saved. The in-memory value keeps the loop inserting everything, but the flag is persisted before the first entry is saved. If the process dies mid-loop, the next launch sees "true" and never saves the remaining apps. I'll write the flag once, after the loop, still only when firstStart is "false". That also drops the repeated writes. Entries skipped for NameNotFoundException still let the loop finish, so they don't block the flag.

A test should deny the permission, open home, and assert that the request is made and no service has started. It should then grant the permission, feed onRequestPermissionsResult, and expect DeleteAppService. Finally, with SDK_INT forced to S_V2 and the permission denied, it should expect the service to start.